The loan chart's comparison summary omits the "Down Payment #1" line when the second loan's down payment is between zero and one, for example a fraction of a currency unit. Any positive down payment should appear in the summary so that what the user entered is shown accurately.

In LoanChartCanvas the summary block prints "Down Payment #1" only when AutoLoanCalculatorPRO.downPayment_2 is greater than 1. That threshold is arbitrary. A down payment of exactly 1, or any value above 0 but at or below 1, is silently dropped, even though it is a real entry that affects the loan. The label reading "#1" while using the _2 field is odd, but the interest-rate line just above does the same thing, so I leave the labelling alone.

The fix is to make the guard "greater than 0". Zero, meaning no down payment, still hides the line, and that is the behaviour worth keeping. Negative values stay hidden too. I should also check whether the first loan's down payment line uses the same ">1" guard and apply the same threshold there if so. A test should pin down that 0 hides the line, while 0.5 and 1 each display it with the currency symbol and formatted amount.